When a playlist is expanded, the audio player is still handed the playlist as it was before expansion. It keeps playing the old, unexpanded list, while the UI is told expansion is done and getCurrentPlaylist returns the expanded one. The player should receive the expanded playlist so that what it plays matches what the app reports. In the same class, the status broadcasts (not loaded, loaded, expanded, saved) go through an unclearly named call. They should be sent the same ordinary way the cache services send theirs, so listeners reliably get them.

In the expansion branch, once expansion succeeds and pl is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only after that does it assign currentPlaylist = pl and broadcast the expanded intent. The existing comment says the callback is meant to get the playlist from before expansion. AudioService.onPlaylistExpanded simply stores its argument as the playlist the player is to play. So the player is left holding the unexpanded list, while the rest of the app moves on to pl. That mismatch is the bug.

The smallest fix is to pass pl to the callback and rewrite the comment to say the player gets the expanded playlist and currentPlaylist is replaced below. I could instead move the currentPlaylist assignment above the callback. But the comment near that assignment ties its position to the broadcast: it is placed so that anyone reading getCurrentPlaylist after the broadcast already sees the expanded list. I would rather not move when getCurrentPlaylist switches over. Passing pl directly changes only what the player receives. The null case is already handled, because this branch runs only under else-if pl != null, after the error path that calls broadcastError.

The broadcasts are the second part. Every send in this class goes through broadcastManager.a(intent), and it is unclear what a is. The cache loader, saver and updater all use LocalBroadcastManager.getInstance(this).sendBroadcast. broadcastManager is probably a LocalBroadcastManager too, so I will switch all five call sites to sendBroadcast: not-loaded, expanded, the loaded broadcast with an optional playlist id, the loaded-with-filename one, and saved. I still need to check where broadcastManager is declared and initialised, to confirm its type supports sendBroadcast. The intent actions, categories and extras stay as they are.

A test should load a playlist that needs expansion and then check three things. First, AudioService.playlist is the expanded instance, the same one getCurrentPlaylist returns. Second, the expanded broadcast is received and carries that playlist's id in EXTRA_PLAYLIST_ID. Third, a failed expansion still takes the error path and leaves the player's playlist unchanged. Separate checks should confirm that the loaded, not-loaded and saved broadcasts reach a registered receiver with their filename extras.